When an external reference has segment 0 but a non-zero cluster id, its encoded string drops the cluster id. It comes out as "path|0 location", so the cluster is lost and the string cannot be decoded back to the same reference. The encoding should keep the cluster id whenever it is non-zero.

The encoder rejects paths that contain '|' and then branches on the ids. When both segmentId and clusterId are zero it writes "path|location". When only segmentId is zero it writes "path|segmentId location", which leaves out the cluster id entirely. A reference in segment 0, cluster 5, location 42 becomes "db|0 42". That is a two-field form that matches neither the compact one-field form nor the full three-field form. It is probably misparsed on decode and collides across clusters. The comment above the branch says "zero ids" are omitted, which is looser than the rule the code actually needs.

The fix is to emit the full "path|segment cluster location" form whenever the pair is not both zero, so the only compact case is segment 0 with cluster 0. I also reword the comment to say that ids are dropped only when both are zero. The decoder probably already handles the one-field and three-field forms, but I still need to check how it treats two-field strings that may already be stored. A test should pin down the encoded forms for segment 0 with cluster 1, segment 0 with cluster 0, and non-zero segments, and check that each one round-trips through decoding.